ImmutableBitSet still calls small project-local helper classes (ListsKt.toIntArray and IterableSizes.sizeOrDefault) for work that the Kotlin standard library already does. Other classes are being moved onto the standard library's collection and string utilities. This class should do the same, with no change to how plus or toString behave.

In ImmutableBitSet, plus handles a value that falls above the current window by moving the window and rebuilding the set. When a temporary list was collected, it turns that list into the sparse int array with ListsKt.toIntArray; otherwise it reuses sparse. toString sizes its ArrayList with IterableSizes.sizeOrDefault(this). Both calls go through local helpers that copy what kotlin.collections.CollectionsKt already offers. Related classes are switching to CollectionsKt, SetsKt and StringsKt at the same points, so this class should follow and the duplicate helpers can probably be removed later.

I am importing CollectionsKt and calling toIntArray(list) and collectionSizeOrDefault(this, 10). The default of 10 only sets a starting capacity, so the output of toString does not change. The ordering of the int array also has to match, because the recursive plus call depends on sparse. Before removing ListsKt and IterableSizes I need to check whether anything else still uses them. A test should pin down that adding a value far outside the window keeps all the old members, and that toString still lists the members in iteration order, for example " [1, 5, 70]".